The categories screen's code is hard to follow because names are inconsistent. The selection flag is called `selected` on tags and user categories, while similar flags elsewhere are `is…`. The mapper that pairs categories with the user's category ids has a "remote" name, although it works on user categories. Consistent names are wanted so the tag and category flow reads clearly, with no change in behaviour.

In `TagsEpic`, when state is `LoadedTags`, the loop walks `tags` and takes the first `UiCategoryTag` whose `selected` flag is true. Further down, categories are combined with `userCategoryIds` through `combineLatest` into a `Pair`, then mapped with `RemoteCategoriesMapper`. Both names mislead. The flag should read as the boolean it is, `isSelected`, and the mapper works on user-category data, so I am renaming that class as well. This is a rename only. The loop logic, the `break` and the combine step stay as they are.

Renaming a field breaks every reader, so `ScrollToSelectedTag`, `TagClickListener`, `TagBinder` and `VisibleCategoriesFilter` (which reads it on `UserCategory`) have to move to `isSelected` in the same step. The comment above the combine still names the old mapper and needs a look. A test should pin down that the first selected tag is still the one picked, and that only selected user categories get through the filter.